The internal access methods on the IFC entity Instance classes have single-letter names: a, b, c, d and e, overloaded by parameter list. Examples are a(ArrayList), a(), a(String, Object), a(String), a(int), b(String), b() and b(ArrayList). Reading parser or linking code, nobody can tell whether a call loads attributes, clears state, sets or reads an inverse set, or probes for one, and the doc comments refer to each other by these letters. The methods should get descriptive names across the entity classes so this internal code becomes readable and maintainable. Behaviour must not change.

Each Instance class in this file, the Ifc4 one and the Ifc4x3 one, exposes a set of package-level final methods that the parser and other entities use. a(ArrayList) casts positions 0 to 8 into the typed fields. a() nulls the attributes, listeners, fields and inverse sets. a(String, Object) stores an inverse SET by reference. a(String) returns the live set. b(String) reports whether an inverse name is known. b() and c() return the parallel arrays of attribute type names and classes. a(int) sets the STEP line number, d() and b(ArrayList) get and set the raw attribute list, and e() builds an AttributeCheckReport. Only the parameter list tells the overloads apart, and a and b each cover unrelated jobs.

The need is readability, not a bug. The comments already describe these methods in terms of their purpose: "must list exactly the names a(String, Object) and a(String) accept", "parallel to b()". So I can take the names from that intent: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes, checkAttributes. One might keep the short names and just document them better, but the comments already try that and the call sites stay opaque. Adding descriptive aliases would also work, but it doubles the internal surface, so I rename outright.

These methods are final and called through InternalAccessClass. Callers such as linkDefinedTypes in other entity files cast to InternalAccessClass and call b/a on it. That means the declarations there, probably abstract, have to be renamed too, and so does every entity class and every call site: parser, writer, inverse linking. One place that still needs a look is b(String) versus b() versus b(ArrayList). Those three become hasInverse, getAttributeTypeNames and setAttributes, so each call site must be matched by argument type, not by a textual replace. The same goes for the five a overloads.

Some edge cases need care. The String overloads were disambiguated by arity alone, so a mistaken mapping would still compile wherever the signatures happen to line up. I check each call's argument count and type. The b() comment notes that the names are type names despite the method's name. It stays accurate: the new name says "type names" outright. All doc comments that mention the old letters need updating, including the Ifc4x3-only PositionedRelativeTo note listing setInverse, getInverse, hasInverse and clearAttributes. Otherwise they point at methods that no longer exist. Method bodies stay untouched: the same casts, the same null handling, the same RuntimeException for unknown inverse names and the same "#n" output.

Beyond this file, the other entity classes need the same renames. In the ones I have checked so far, IfcOccupant, IfcElectricApplianceType and IfcSpaceHeater, the renames and their comment references line up. All schema variants must agree, because the shared base class decides dispatch. Reflection or string-based lookup of these method names, if any exists, would probably break silently, so I search for the old names as strings too.

For tests, I want a round trip pinned down. Parse a STEP line for an IfcElectricDistributionBoard in both schemas and check that the fields land at the same positions. Inverse linking must still fill sets: hasInverse is true for the known names and false otherwise. getInverse returns the live set and setInverse stores by reference, including PositionedRelativeTo in Ifc4x3. getStepLine must output the same text as before, with "#n" after setStepLineNumber. clearAttributes must leave the fields and inverse sets null.